On the order list, opening a tab that has no orders should show that tab's empty hint (for example "没有待付款订单") and the empty layout. On the current runtime, users instead get a toast carrying a raw exception message, and the hint never changes.

OrderListActivity's onFailure treats a failure as "no orders" only if the message is exactly "Invalid index 0, size is 0". That is the text old Android gives when onSuccess calls get(0) on an empty list. The current runtime words the same error as "Index 0 out of bounds for length 0". That text fails the check, so it falls through to the toast branch and leaves the tab hint alone. The cleaner fix would be to check for an empty list in onSuccess instead of relying on the exception. I am keeping the change narrow, though: I accept both message texts and document why in the comment. Any other failure still toasts and still leaves the hint unchanged.

For the test, I sign in, open the list from the "mine" screen, wait for the DONE row, then click tab2. It should pin three things: the hint becomes "没有待付款订单", emptylayout is shown, and no toast appears. The test needs the sign-in helper, so OrderTestBase now extends AccountTestBase, probably where signIn lives.